BaseOpenAds still relies on the project's own helpers for lazy values and non-null parameter checks. The other ad base classes (banner, native) and the banner loader are moving to the standard Kotlin runtime equivalents. BaseOpenAds should do the same so the ad classes behave consistently, and so the duplicated in-house helper types can eventually be retired without this class holding them back.

Today BaseOpenAds keeps its main-thread handler in a field typed as app.core.LazyValue. It builds that field through CollectionChecks.createLazy(MainHandlerProvider2.INSTANCE). It guards the constructor's weakReference and the setTag argument with NullChecks.checkParameter. The sibling classes are being moved to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. Each of those app.core pieces has a direct Kotlin counterpart, so I'm swapping them one for one and keeping the same argument names, "context" and "<set-?>". The handler stays lazily created from the same provider, and the constructor still sets up tag, loadedAds, hideTask and timeoutTask the same way.

One thing to check is that MainHandlerProvider2 works as a kotlin.jvm.functions.Function0, since LazyKt.lazy expects one. If it only implements an app.core function interface, it has to change too. The public field type changes from LazyValue to Lazy. Subclasses, or anything that reads handlerLazy and calls a getter on it, probably need to use getValue() and should be checked. LoadJob stays as it is. A test should confirm that passing null for the context or the tag still throws, and that handlerLazy gives back the same Handler on repeated access.